The tab headers in the forecast view show their date and temperature text at the wrong size on high-density screens. The text comes out much larger than the dimension resources specify. It should render at exactly the configured size on every screen density.

TabHeadView builds its date and temperature TextViews in code. It reads sizes from R.dimen.tab_head_view_tv_date_text_size and tab_head_view_tv_temp_text_size through getDimension() and passes them to the one-argument setTextSize(). getDimension() has already converted the value to pixels. The one-argument setTextSize() treats its input as sp, so the size gets scaled by density a second time. On mdpi nothing looks wrong, but on xhdpi and above the text is inflated. The fix is to tell setTextSize the value is in pixels, using TypedValue.COMPLEX_UNIT_PX. I prefer that to switching to getDimensionPixelSize() or dividing by density, because it keeps the exact float and involves no rounding.

The test should run under the xhdpi qualifier, where double scaling would show. It should assert that each TextView's getTextSize() equals the resource's getDimension() exactly, with zero tolerance, for both tab_tv_date and tab_tv_temp.